The Javadoc comments on the Discover tests, such as those in MarketHubTest, start with tags like "J21:", "J21/J31:" or "J28's way in". These tags point at some outside numbering that a reader of the test suite cannot look up. They add noise, they quietly tie the comments to a scheme nobody keeps current, and a reader coming to the tests new gains nothing from them. Each comment should instead describe, in plain words, the behaviour its test checks, with no reference numbers, so the tests explain themselves.

Right now every Javadoc in MarketHubTest starts with a reference tag. The class comment has "J21/J23:". The notice, exchange-data legend and hot-ticker tests have "J21:", and the rank-view losers test has "J21/J31:". The tool-tile test has a bigger problem: its sentence begins "J28's way in", so the tag is part of the grammar and names the thing the test is about. The other Discover test classes use the same pattern. DiscoverTabTest has "J17", ExchangeTransferTest has "J27", and NewsReadTest has "J18" and "J18/J11". So this is one sweep across the suite, not a single file.

For most comments the fix is simple. I strip the prefix and capitalise the first word that remains, and the sentence still reads correctly: "The hub's notices open the tool pages…", "Once the app is back from a pause…". The tool-tile comment cannot be handled that way, because dropping "J28's" leaves "way in" with no subject. I have to say what J28 stood for in words. The test asserts that the tile opens something with type "chain_monitoring", and the rest of the sentence already calls that "the on-chain monitor's host". So "The on-chain monitor's way in" keeps the meaning without the number. I considered keeping the tags and adding a legend that explains them, but that would keep the coupling to an outside scheme that the task is trying to get rid of. Plain descriptions are the better choice.

I have to be careful that only comments change. The test method names, the assertions, and details written into the prose stay exactly as they are, since they document real expectations. That covers "34.0%" for Binance, the "statistics" jump type, and ARB on article 90002. Parenthetical cross-references to other test classes, such as "depth/NewsReadTest" in DiscoverTabTest, name real files rather than an outside numbering, so they stay. Some of these comments may have multi-tag forms or tags in the middle of a sentence, so I should search the whole test tree for the J-number pattern and not fix only the files I remember.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that only documentation was touched. It is also worth running a repository-wide search for "J" followed by digits inside comments afterward, to make sure no tag is left in the Discover tests or other packages.